When a user picks the realtime (Firebase) store for favourites, the Live TV browser's Favourites category does not reliably reflect what is stored for the account. Favourites saved earlier under the account's old node, which is keyed by user, password, server and port, should carry over. They should appear in the Favourites list, and long-pressing a channel should add or remove it in the realtime store. Today the favourites reference is probably not set to this account's node before the Live TV browser opens, so realtime favourites are missing or do not persist. That matters to anyone who switches off the local database.

Right now the Live TV browser test only covers favourites in the local-database mode. In that mode channels are imported into LiveStreamDBHandler and toggled, and the Favourites category is read from there. In realtime mode the list comes from VodAllCategoriesSingleton's live favourites list, which is fed from whatever MyApplication.getFirebaseDatabaseFavouriteReference() points at. As far as I can tell nothing on the path into the dashboard sets that reference for the logged-in account. So the browser can open while the reference is still null or points somewhere else.

The fix I have in mind lives in NewDashboardActivity. At the end of onCreate it reads loginPrefs (username, password, serverUrl, serverProtocol, serverPortHttps, serverPort). From those it builds a node name, user-pass-server, with Firebase's illegal key characters (/ . # $ [ ]) stripped out. It passes that node together with a panel array to MyApplication.setFirebaseDatabaseFavouriteReference. MyApplication then handles migrating the old user-pass-server:port node the first time it is used. I am putting this in the dashboard and not in each browser because the dashboard is the one entry point that comes before every browser. That way the reference is ready before any of them read favourites.

Some edge cases need care. The old node keeps the colon and port, for example u-p-localhost:8080, while the new node drops the port. If the migration does not copy that node across, favourites silently vanish. Empty prefs would give a node like "--", and I should check that MyApplication refuses to do anything with that. The setup is also asynchronous, since Firebase calls back later. The test therefore cannot assume the reference or the fav list is ready straight after setup and has to wait until both are non-null.

The test I want runs a stub IptvServer using AppConst's Firebase API credentials and points AppConst.SBP_PANEL_URL at it, so the panel lookup inside MyApplication has something to talk to. It writes loginPrefs with user u, password p, server localhost and port 8080. It seeds LiveTv/201 under the old node, switches to realtime with SharepreferenceDBHandler.setLocalDb(false, app), re-runs MyApplication.onCreate, and idles the main looper. After that it builds NewDashboardActivity and waits for the reference and the fav list to be ready.

Then it checks the behaviour itself. The Favourites category shows only Goal TV, which proves the migrated entry got through. Long-pressing the first News channel adds Bravo News: the list grows to two, Favourites shows both, and the sidebar count for Favourites reads "2". Long-pressing it again removes it, and Favourites goes back to just Goal TV. Last, a single-value read on the LiveTv child of the new reference has to return exactly the key "201". That shows the toggles really wrote to the new node and cleaned up after themselves, not just the in-memory list.

For cleanup, the finally block shuts the server down and resets AppConst.IS_REALTIME_DB to false, so later tests run in local mode again. The test needs new imports for Looper, the Firebase database classes, MyApplication, VodAllCategoriesSingleton and stubserver.IptvServer. It also relies on TestUtil.idleUntil, and I should confirm that helper pumps the looper while it polls.